When the shop refuses a new customer, for example because the password is too long, the register screen still reports success and sends the user to login, though no account exists. It should instead show a registration-failed dialog listing the shop's reasons.

Right now the Success branch of the customer-create call hides the progress bar and calls alertRegistrationSuccessAndShowLogin without any further check. The shop does not reject a customer with a failed call. It returns a Success whose customerCreate.userErrors list is not empty. So a refused registration looks exactly like a real one. The comment I'm adding notes that login already handles this case. I'll follow the same pattern: read userErrors from result.response.data, and only show the success-and-login flow when the list is empty. Otherwise I'll alert "Registration Failed" with each message on its own line.

I read the list before runOnUiThread and only branch inside it. The test's register helper needs an optional password argument. The test should register with "secret123" repeated five times and expect a dialog with "Password is too long". That pins down both that the message passes through and that no success dialog appears.